The touch handler that hides the emoji panel compares against a raw action number and sets visibility with bare integers. This makes the intent hard to read and easy to get wrong. It should say the same thing with named Android constants and keep its behaviour exactly as it is.

Right now onTouch in TouchPanelHider checks whether event.getAction() equals 1. When it does, it sets replyKeyboardImage to 4, replyEmojiImage to 0 and emojiconsLayout to 8. Those numbers stand for MotionEvent.ACTION_UP, View.INVISIBLE, View.VISIBLE and View.GONE, but the reader has to know that. The same magic-number style shows up in the scroll listener and the video callback, and those are being given named constants too. This handler should match them.

I'm swapping each literal for its constant and nothing else. The comparison stays an exact match on getAction(), not a masked action, so behaviour does not change. The return value also stays false, so the touch still reaches the view for focus and the cursor. View and MotionEvent are probably already imported, since the method signature uses them, but I'll confirm. A test should pin down two things: on ACTION_UP the keyboard icon becomes invisible, the emoji icon becomes visible and the panel becomes gone, and onTouch still returns false.